The integration route handlers have names like IntegrationRoutingIntegrationRoutingClosure1x1 and IntegrationRoutingIntegrationAdminRoutingClosure1x2, which say nothing about what each one serves. Give them names that describe their endpoint, so the routing and the handler files are readable and easier to maintain.

Right now integrationRouting registers GET /getintegrationinfo, POST /getprofilecamera and POST /getcamerastatus under /api. Each one uses a handler class whose name ends in a positional suffix: Closure1x1, Closure1x2 and Closure1x3. The PUT in integrationAdminRouting uses IntegrationRoutingIntegrationAdminRoutingClosure1x2. It is unclear why they are numbered this way. A reader has to open each class to find out which endpoint it handles. That is harder than it should be, because two classes share the 1x2 suffix in different routes.

I will rename each class after what it does and keep the IntegrationRouting prefix. The new names are IntegrationInfoHandler, ProfileCameraHandler, CameraStatusHandler and UpdateSettingsHandler. The classes stay internal and still implement suspend (RoutingContext) -> Unit, and their bodies stay the same, so paths, methods and behaviour do not change. The class declarations in their own files have to be renamed together with the references in the routing file. I should also search for any other use of the old names. The existing endpoint tests should still pass with no edits.